The J18 publish-a-service test in CreateServiceTest stops once it has checked the stored fields of the new service and then goes straight to the detail view. It never checks that the published service shows up in the home page's service list. That list is the main place users find services, so a broken feed would slip through. The test should confirm that after a pull-to-refresh on the home service list, the new service ("上门开锁换锁") is first.

Separately, setUp retries starting the test servers whenever port 80 is busy, waiting 20 seconds between tries and giving up after 40. Setup should just start the servers once.

Today j18_publishFromPlusThroughPreview walks the maker through the "+" entry, fills the six sections, previews and publishes. It then asserts on the saved JSON fields: address, latitude, area_id and so on. After that it signs in as user 1002 and checks the detail page. The Javadoc says the service ends up "上架" and shows in the detail view, but nothing checks that it reaches the home feed. I want the test, and its doc comment, to also cover the service appearing at the top of the home service list.

To reach the list I go through the activity. The HomeFragment sits in R.id.ll_content of the home activity's support FragmentManager. The feed is a ServiceListFragment nested in HomeFragment's child fragment manager. I find it by scanning getChildFragmentManager().getFragments() for that type rather than guessing a tag or container id, which needs imports for Fragment, HomeFragment and ServiceListFragment. I call onRefresh() on it directly, as if the user pulled down. Then I read the ListView out of the PullToRefreshListView with id fragment_service_PullToRefreshListView.

The refresh is asynchronous, so I poll with HomeTestSupport.waitFor until the adapter has at least one row. The check is that row 0's fragment_service_item_tv_title text equals the published title, using the existing adapterOf and text helpers. Checking position 0, not just membership, is what shows ordering puts the newest service first. If the fragment is missing, the lookup leaves feed null and the test fails on the onRefresh call. That is acceptable for a test, though not a friendly message.

In setUp, the retry loop catches java.net.BindException on support.startServers. It sleeps 20000 ms per try and rethrows once i reaches 40, which can stall setup for a very long time and hides a real port clash. I am replacing it with a single support.startServers(app) call so a bind failure shows up at once. Whether the suite still runs tests in parallel on the same port probably needs a look in the build setup. The rest of the test, including the detail checks under signIn(1002), stays as it is.